The scenario-runner helper for the p12 test scenarios sits inside the hsas formula test package. The result-check-scheme tests therefore have to import it from a package they have nothing to do with, and other modules cannot reuse it at all. I want one shared, host-level way to run a scenario file by its path, and optionally to supply steps as raw JSON or edit the scenario first. Every existing test should keep its current assertions.

Right now every p12 test goes through `P12Scenarios.run`. It has three call shapes: a bare scenario name, a name plus steps wrapped by `P12Scenarios.steps(...)`, and a name plus a callback that edits the loaded scenario JSON, for example removing "params" or replacing "steps". The formula tests reach it without an import because they share its package. The result-check tests import `kd.swc.hsas.formplugin.web.formula.P12Scenarios`, a cross-package dependency that exists only to load files. The logic is generic: load a JSON scenario, optionally override steps, run it, return a `Scenario.Result`. So it belongs beside `Scenario` in `kd.bos.host`, keyed by a resource path such as "p12/ResultCheckSchemeSelectItemPlugin", not by a bare name tied to one folder.

I'll add a host-level `ScenarioFiles.run` with the same three overloads. The steps overload takes the JSON string directly, so the separate `steps(...)` wrapper goes away. The leftover parentheses around the string are harmless. Every caller then needs the "p12/" prefix and, where it was same-package, a new import. I still need to check whether anything else uses `P12Scenarios` before removing it. The tests stay as they are: the same logged lines, row lists and entry counts must still hold. That shows path resolution and the steps and callback overrides still satisfy the existing assertions.